Several SDK tests set the game config by reflecting into OperateCenter's private config field. Each copies the same lines, and SuspensionTouchHandlerTest does it only to get an empty config. The shared reset does not give a test the config and activity that a game's init would hand over, so tests depend on whatever earlier tests left behind. In RechargeTest, the status-page helper drains the SDK executor by casting it to ThreadPoolExecutor and idling the main looper. This ties the test to how the SDK schedules work internally. Tests should start from a realistic game setup and stop reaching into executor internals.

The reflection block on OperateCenter's "config" field appears in RecordManagerTest, FlexAuthTest, FabControllerTest and SuspensionTouchHandlerTest; the first three each set their own game key, and SuspensionTouchHandlerTest sets none. I want TestSupport.reset() to set a default game config and attach a freshly built Activity through SdkProvider. Together those mirror what a game's init hands over. I also want a small TestSupport.setGame(gameKey) for tests that need a specific key. That lets SuspensionTouchHandlerTest drop its override entirely, and the others call setGame after reset. Their now-unused imports of OperateCenter and OperateConfig go away, and Field goes too wherever nothing else uses it. setGame wraps the reflective failure in an IllegalStateException so callers do not have to declare it.

In RechargeTest, showStatus builds the OperateActivity and waits until either the code is not PROCESSING or PayPaths.QUERIES has grown. It then waits for Sdk.getExecutor(), cast to ThreadPoolExecutor, to have no active tasks and an empty queue, and idles the main looper. The comment says this lets the processing page's own query answer land before the next step. That cast assumes the executor's concrete type, which I would rather not bake into a test helper. So I want to drop the drain, along with the Looper and ThreadPoolExecutor imports it needs.

Without the drain, a page that answers late could disturb the step after it. The failed page, in particular, queries again on its own. If it comes before the paid step, its answer could still be in flight while the success page is checked against PayPaths.SUCCESS_COUPONS. So I am moving the FAILED block to the end of the status test, after the coupon and listener assertions. Its answer carries no coupons, and nothing is checked after it, so a late landing cannot mislead an assertion. I still need to look at whether the processing page's late answer can affect the paid step now that the drain is gone. The waitUntil on QUERIES probably covers issuing that query, but not necessarily its answer.

The tests should still pin down the same things. The processing page shows its subject and a single menu child. The paid page shows the return-game text, one obtained coupon in the grid, and the listener call {true, 0, "m"}. The failed page shows the failed tips, the order id and the contact QQ "800012345". The setup tests should pass using only reset and setGame.